The code still casts values that come back from typed map lookups such as `getCatchwordItems().get(...)` and `getArticleAssignmentDatas().get(...)`, even though those lookups already return the right data type. The redundant casts clutter the code and hide where the types actually come from. They should go, with behavior unchanged.

In XmlCatchwordHelper, two lookups are still cast by hand. The element-level CoZ lookup casts the result of `common.getFilter().getCatchwordItems().get(elementCoz)` to CozData, and the article check casts `common.getKeys().getArticleAssignmentDatas().get(aezKey)` to AezData. Those collections now look to be generically typed, because related spots in ContextColumn, PromoAccessor and XmlProducts are dropping the same kind of cast around `getBaseData()`, `DataSetTools.getRows` and `getCommon().get(...)`. That makes these casts redundant here too. I remove them rather than keep them "for safety": if the map types were ever raw again, the compiler would flag it, which beats a cast that can fail at run time.

Nothing changes at run time. The null checks on `eleCozData` and `aezData` stay as they are, so a missing CoZ still returns `deletedAez`, and a present article assignment still returns true. I should still confirm that both getters declare `Map<CozKeyObj, CozData>` and `Map<AezKeyObj, AezData>` (or compatible types), or this won't compile. Existing tests for these branches should pass unchanged. A compile plus those tests is enough.